The voice list adapter attaches a fresh click listener to every row each time a row is bound, creating a new closure on every scroll or refresh. Each row should get its click handling once, with the same behaviour: report the view and its current adapter position to the registered listener.

Right now onBindViewHolder in VoiceAdapter sets the selected background and the playing mark from bean.open. It also calls setOnClickListener on holder.itemView, so every bind allocates a new lambda and replaces the old one. That work is wasted, because the lambda never uses the bound bean. It reads onItemClickListener and holder.bindingAdapterPosition at click time, so it does not need anything from the bind. That makes it safe to register the listener once in onCreateViewHolder, right after inflating ItemVoiceHwBinding, and return that holder.

I am keeping bindingAdapterPosition rather than capturing the position argument from bind. A captured position would go stale after inserts or moves, and the live lookup avoids that. One edge case: bindingAdapterPosition can be NO_POSITION during removal animations. Nothing guards against that now, and moving the listener doesn't change it. A test should confirm that tapping rows after scrolling and rebinding still reports the correct position to onItemClick, exactly once per tap.